The networking code calls OkHttp's client builder, request, header and connection types through unclear one-letter names such as `a`, `c` and `B`. These names are not part of OkHttp's public API. The code should use OkHttp's documented methods so that it builds against a standard okhttp3 dependency and reads clearly, with no change in behaviour.

In this service base class, `client` is an `OkHttpClient.Builder`. The code calls `client.a(...)` to attach the `HttpLoggingInterceptor` and `client.c()` in two places to produce the client handed to Retrofit. One is the constructor's `Retrofit.Builder`, the other is `getService`. From the types involved, these are probably `addInterceptor` and `build`. I am mapping each call by what the types should do at that point, not by its letter. The same letter means different things even on the same builder type: `c` is `build` here but `readTimeout` and `retryOnConnectionFailure` in `OkHttpManager`.

The rename has to reach `OkHttpManager` as well. There the headers type becomes `Headers` and `Headers.Builder`, and `k` becomes `ConnectionPool`. The timeouts, `newBuilder`, and the `Request` and `Chain` accessors get the same treatment. Other callers probably still use short names and need a look. For this class the Retrofit setup stays as it is: the same converter order, the same call adapter, and a client rebuilt on each `getService` call. A test should confirm the project compiles against stock okhttp3. It should also check that the logging interceptor is present when enabled and that the header interceptor still applies the current header map to each request.